The main car navigation screen no longer builds. It calls car app library and lifecycle methods through short, unclear names (`a`, `k`, `e`, `c`, `h`, `i`) that do not match the public API. It also reaches the host state through an `instance` accessor that the rest of the app is dropping.

The screen should compile against the library's public Screen, ScreenManager, MessageTemplate and Row APIs, and against the host object as the other screens now use it. Its behaviour must stay the same: the waiting message, the compact map template, the error fallback, the action strip, and back press minimizing.

Right now `IxvoRaScreen` registers itself as a lifecycle observer with `lifecycle.a(this)`. It invalidates itself with `k()`, pushes screens with `screenManager.k(...)`, and pops with `screenManager.i()`. It sets message titles and header actions with `.e(...)` and `.c(...)`, and row titles with `Row.Builder().h(...)`. None of these names matches the public car app library or androidx lifecycle API we compile against, so the file cannot build. Each call is plain in intent from its context: observer registration, `invalidate()`, `push()`, `pop()`, `setTitle()`, `setHeaderAction()`. The matching screens are getting the same treatment. `ThemeScreen` moves to `addObserver`, `invalidate` and `setTitle` too, so I keep the mapping consistent across them.

The second cause is the host access. Every read goes through `AprsHost.instance`. The station and map screens now address `AprsHost` directly as a singleton object, with plain properties such as `detailScreen`, `bridge`, `placeInfo` and `mapScreen`. So here I replace `AprsHost.instance` with `AprsHost` everywhere. That covers the local `hydra` in `onGetTemplate` and `buildCompactTemplate`, the `onBeacon` lambda, and the register/unregister in `onCreate`/`onDestroy`. I keep the local `hydra` variable, bound to the object itself. That keeps the edit small and leaves the `isJsReady`, `mapScreen` and `placeInfo` reads untouched.

The map screen's waiting-template hook is called `waitingTemplate()` here. The map screen exposes it as `buildWaitingTemplate()`, so the call has to follow that name. The fallback chain stays as it is. If there is no map screen, the safe call yields null and we use the local `buildWaitingTemplate()`. If the map screen's builder throws a `RuntimeException`, we log "waiting template rejected" and fall back to the local one. The two methods share a name but live on different receivers, so I need to check that the `?.` call still resolves against the map screen and not against this class. Because of the explicit `hydra.mapScreen?.` receiver, it does.

For the templates, I map `.e(...)` to `setTitle` and `.c(...)` to `setHeaderAction` on `MessageTemplate.Builder`. That applies to the error template, with `Action.BACK`, and to the waiting template, with `Action.APP_ICON`. `ThemeScreen` maps `.c` to `setStartHeaderAction`, but that call sits on a header builder, not a message template. So `setHeaderAction` is the right call here and I won't copy the other one across. In the action strip, search pushes `SearchScreen`, history pushes `OptionsScreen`, beacon asks the map screen to `showLoading()`, and close minimizes. The back callback also still routes to `minimize()`, which clears the stored minimized flag and then pops.

The `onDestroy` identity check matters and has to survive intact. We only null `AprsHost.navigationScreen` when it is still `===` this instance, so a newer screen that registered later is not wiped out. The same guard appears in the station and theme screens. Since `AprsHost` is now an object, both the read and the write go through the same property with no accessor in between.

A test should pin down a few things. With JS not ready and no map screen, the local waiting message comes back. When the map screen's builder throws, we still get the local waiting message. When the compact build throws, we get the error message template with a back header action. A blank or missing `placeInfo["title"]` falls back to the default title. Destroying an older screen after a newer one registered leaves the newer reference in place. Back press and the close action should both pop the screen manager after clearing the minimized flag.